The score screen's today callback still relies on the old nested error-handling callback inside ApiClient, the old nested login-session prefs, and an adapter method name that no longer fits. Other callbacks and activities are moving to the standalone networking and preferences classes. This one needs to follow so the project keeps compiling and everything uses one set of helpers. Score display behaviour must not change.

ScoreTodayCallback extends ApiClient.ErrorHandlingCallback. In showToday it caches the total through Prefs.LoginSession.setScore, then fills the total and today text fields, binds the three medal tiers by the keys "star", "starr" and "starrr", passes today to adapter.setToday, notifies the adapter and calls finishRefresh on the list view. The other callbacks in this group, such as ScoreRecordCallback and the forum ones, now extend ErrorHandlingCallback from the net package, and the activities read tokens from app.prefs.LoginSession. This class still points at the nested types, so it probably stops compiling once they go away.

I'm importing net.ErrorHandlingCallback and app.prefs.LoginSession and using them directly instead of keeping the nested forms. That matches what the sibling callbacks do. LoginSession.setScore should keep the same signature, but I still need to check it. The adapter call becomes updateEvents(today), so I need to confirm the score adapter has that method with the same meaning, still taking a ScoreToday. The order stays the same: cache first, then update the views, then refresh. A test should check that after showToday the cached score equals today's total, the text fields match, and the refresh is finished.